Each test class resets the app's static caches itself: the cached user in UserUtilities and the search screen's list and details fragments in SearchActivity. Each does it differently, and some classes forget parts of it. The result is state leaking between tests and duplicated boilerplate. Every test based on AppTestCase should start with those statics cleared, without each class having to remember to do it.

Today TertiarySearchTest clears UserUtilities.mUser and SearchActivity's mDetailsFragment and mListFragment through ReflectionHelpers. It does this in an @After method, and it also calls that method from its @Before before logging in. BrowseTest clears the same three fields in its own @Before. CalendarRecentsTest clears only mUser, through raw java.lang.reflect. The cause is that the app caches these in static fields that outlive a single test, and the reset is scattered across classes. Moving the reset into AppTestCase's setup, which runs before each subclass's @Before, gives every test a clean start. It also means a new test class can't forget part of the reset. Resetting at the start is enough, so I drop the @After variant rather than keeping both.

With that in place, TertiarySearchTest's forgetStatics, its @After, and the ReflectionHelpers and UserUtilities imports go away, and tertiaryStudent only logs in. BrowseTest keeps just the AdvanceSearch.mErrorCode reset, which is specific to it. I should check that the base @Before really runs before loggedIn(3), since JUnit runs superclass @Before methods first. A test should confirm that a search test run after another still sees the freshly logged-in tertiary user rather than a leftover one.